Several activities and the JS bridge import the AndPermission library under the alias PermissionChecker. This hides which permission library is really in use and makes the call sites harder to read and search. The aim is to refer to AndPermission by its real name everywhere. The record-audio permission flow must behave exactly as it does now.

In AskAboutContainerActivity, the touch handler checks whether RECORD_AUDIO is granted before it starts recording. It does this through an import alias, PermissionChecker, which points at com.yanzhenjie.permission.AndPermission. If the permission is missing, it requests it with with(...).runtime().permission(...) and sets up onDenied and onGranted handlers. Other classes, such as HealthMsgCategoryActivity, AddCustomerActivity, MyExpertListActivity, CustomerMarkAddActivity, AddTouchContentActivity and BaseJsBridge, use the same alias. The alias adds nothing and makes AndPermission look like a project class sitting among the com.ralnevex imports.

I am removing the alias and renaming each usage to AndPermission, in this file and in the sibling files at the same time. If I converted only some files, the codebase would stay split between two names. I have to check that no leftover PermissionChecker reference remains, because it would no longer resolve. I also have to check that nothing else in these files is already called AndPermission. The permission strings, the denial toasts and the grant callbacks stay the same, so this is a pure rename. It only needs a successful compile and a manual check of the mic flow, not new tests.